On the settings screen, when the session has no user name, the account reload is re-triggered on every recomposition rather than once. This can fire repeated account switches while the screen is showing. The reload should happen only once when the screen first sees the missing user name.

Inside the settings destination of accountNavGraph, the composable checks whether appSettings.session.profile.userName is null or empty. If it is, it gets a LoginViewModel through inject() and calls switchAccount(appSettings.selectedAccount) directly in the composition body. Composition can run many times, so each recomposition while the name is still missing calls switchAccount again. That probably starts overlapping reloads, and the reload may itself cause more recompositions. The existing comment even says it "runs during composition".

I'm moving the call into a LaunchedEffect keyed on Unit inside the same condition. It then runs once when the branch enters composition. It runs again only if the branch leaves composition and comes back, for example after the name is filled in and later cleared. Keying on selectedAccount instead would also be a choice. But the intent here is just "once on first entry", and Unit states that clearly. I'm also updating the comment so it describes the new timing.

The call now runs from the effect's coroutine scope instead of synchronously during composition. I'm assuming switchAccount is fine with being called from there, but that still needs a look. A test should check that switchAccount is called exactly once across several recompositions while userName stays empty, and never when it is present.